The app's screen tests only ever see a request and its reply in one unbroken step. That leaves the races users actually hit untested. One is a reply that arrives while the screen is paused. Another is a second request sent before an earlier reply has been read. A third is a reply that must trigger the next poll. Tests need a way to make requests wait, as on a slow network, and then release them. They also need a way to wait until a reply has fully landed, even on a paused screen, so these timing bugs can be pinned down.

Today the shared test base can wait for a toast or a condition. The app's requests run on the AsyncTask pool under Robolectric's paused looper, so each request goes out as soon as it is started. A test has no way to put a pause, a user action, or a second send between the request starting and its reply being read. I want a hold/release pair. Overriding ShadowPausedAsyncTask's executor with a collector keeps tasks queued. Releasing restores the default executor and hands each held task to AsyncTask.THREAD_POOL_EXECUTOR. Delaying on the server side would be slower and flakier. Gating the executor is deterministic, and the real networking still runs once the tasks are released.

For the "away" cases I also need to know when a reply is done. That means the server has logged a request to the page beyond the count the test captured, the pool's active count is zero, and the main looper has been idled so postExecute lands even on a paused activity. Casting the executor to ThreadPoolExecutor is probably fine, because that is what AsyncTask provides. The active count is only a snapshot, so the server check has to come first. Tests should cover replies arriving while a screen is paused, a send made before the fetched answers are read, and the bus poll restarting after each reply.